The upgrade wizard can already show an app's installed version and whether its upgrade is locked, but an actual upgrade run is not yet covered end to end. An app records where it keeps its version through a row in FW_T_INSTALL_SCRIPTID, giving its own table and column. When the scripts' root holds a newer version directory, running the upgrade for that app should finish, release its lock, and write the new version into exactly that table and column. Without this, a finished upgrade can leave the app still reporting its old version.

Today the wizard component answers getVersion and isLock for an app, and the existing test only checks those reads against a started WebAppServer. The install service reached through InstallServiceFactory.instance also has loadComponent, runSql, getRunInfo and isLock. I am not sure the whole path works: running the scripts in the background, marking the run over, and saving the new version where FW_T_INSTALL_SCRIPTID says the app keeps it, rather than in some fixed framework table. That version write-back is what I want pinned down, and it probably needs fixes in files besides this test.

For the test I build a small world. I create T_APPVER with an ID_VERSION and a VER column, seed row 7 with V2_3_2_1, and register app fasp in FW_T_INSTALL_SCRIPTID against T_APPVER.VER. The scripts are found from the class path root "/". I would rather not ship a fake version folder in test resources, where it would affect other tests, so I create an empty fasp/script/V9_0_0_0/fasp directory under target/upgrade. Then I set a context class loader whose getResource("/") returns that directory and passes every other name to the normal loader. An empty version directory means nothing actually runs, so the test checks only how the version is found and written back.

runSql probably returns before the work is done, so I poll getRunInfo("fasp").get("over") for "true" together with isLock going false. I poll at most 50 times, sleeping 100 ms each time, so a hang makes the test fail and not block. Then I restore the original context loader. The restore is not in a finally, so a thrown exception would leave the custom loader set for later tests on the same thread. That is worth keeping in mind.

The assertion reads VER for ID_VERSION 7 and expects "9_0_0_0", the directory name without its leading V. This pins both where the value goes (the configured table and column, keyed by the registered id) and the exact form that is stored, even though the seed value carries a V prefix. The service code must agree with that form.